Two applet tests, the order-book modify window test and the basket test, each hand-build the same pair of Down key presses to check that the arrow keys work in a list. The duplicated setup is noisy and easy to get wrong. We want one shared way to send this keystroke sequence, so each test reads as a single intent.

OrderBookTest and BasketTest each have an inline onEdt block. It loops twice and dispatches a KEY_PRESSED KeyEvent with VK_DOWN and CHAR_UNDEFINED to a jcValidity combo box, then asserts that item 1 is selected. The comment explains that the first Down opens the list and the second picks the next entry. Both copies are identical apart from the target component, and BasketTest imports KeyEvent only for this. Both tests already extend AppletTestBase and use its onEdt helper, so I'll add a protected static helper there that takes a Component.

I'll keep dispatching directly on the EDT rather than using a Robot, because the current approach is deterministic and needs no focus. I'll write KeyEvent fully qualified in the base class so no import is needed there. After that, each caller becomes a one-line call, and BasketTest's KeyEvent import can go. OrderBookTest's import probably still needs a check. The existing assertions on getItemAt(1) stay, and they still pin down that two presses move the selection by exactly one entry.